The route screen has two related bugs. When the destination plan is chosen, the origin plan is the one marked as selected. Also, the connection error overlay appears on every error-state update, even after the error clears, so users see a false error that never goes away.

In the switch that fills in the destination plan, the branch sets the platform, travel time and exit direction on destinationPlan, then calls setSelected(true) on originPlan. That looks like a copy-paste slip from the origin branch, so choosing a destination highlights the wrong plan. The fix is to select destinationPlan there. I should check whether the origin plan ought to be deselected at that point, but I won't change more than the obvious slip.

onErrorChanged ignores its argument and always calls showConnectionError, so a false or null update still shows the overlay. I'll show it only when isError is non-null and true. Otherwise I'll hide the ErrorReloadOverlay at R.id.p2pjp_connection_error, which is probably the same view showConnectionError shows. A null Boolean counts as no error. Tests should cover true, false and null error states, and should check that the destination branch marks destinationPlan as selected.